On the onboarding height step, the unit system the user sees (imperial or metric) is not recorded when they continue. That holds even when they keep the default. Later steps and the saved profile should know which units the user prefers, so their choice needs to be stored alongside the height.

When the height step's continue button is handled in OnboardingHeightClickListener, it takes the view model's UserChanges and copies in the height value. It then writes the changes back into savedStateHandle under "user", so later steps see the updated state. The measure unit the screen is showing never reaches UserChanges. So a user who picks imperial, or simply leaves the default, gets no unit preference saved.

I want to set prefersImperialUnits from model.getMeasureUnit().getValue() at the same point where the height is copied. That way the unit travels with the number it describes. It also covers the default case, because I read the live value rather than waiting for a toggle event. If the LiveData value is null, the comparison with MeasureUnit.IMPERIAL yields false, so metric is stored. I should probably confirm that matches the intended default. A test should check that continuing with imperial shown stores true, with metric shown stores false, and without touching the toggle stores whatever the default unit is.